The address details screen is moving off the old string-resource wrapper and onto TextResource, but it builds its header, button and validation texts with `fromRes`, which the TextResource factory lacks. Those call sites have to compile without being rewritten, and the result should be the same plain resource text.

The TextResource.Factory companion already offers several names for the plain resource form: localised, from, Localized, fromId, resolve, and invoking the factory. Each one just wraps the id in a ResourceText. The code migrating from StringResource uses `fromRes` throughout: AddressDetailsViewModel uses it for the title, the confirm and back button texts, and the required and invalid validation messages. I could rename those calls to `from`, but it is simpler to accept `fromRes` as another alias, since the companion is already built to take several caller spellings.

So I add `fromRes(@StringRes resource: Int): ResourceText` next to `from`. It returns `ResourceText(resource)` like the others. I also update the KDoc list of accepted names so it stays accurate. A test should check that `fromRes(id)` equals `from(id)`, producing a ResourceText with the same id. The other renames in this migration, such as AnalyticsSink, setState and FocusState2, live elsewhere and still need a look.